Registering a toll on the finance tab misbehaves in two ways. The value field shows text in a shape the rest of the dialog does not expect: current locales put a space after "R$", while the code expects something like "R$12,50". Separately, a freshly confirmed toll does not reliably reach the server right away, even when the device is online. The wanted outcome: the field reads "R$12,50", and a confirmed toll is stored and then sent while a network is available.

Today the TextWatcher in the toll dialog formats the typed cents with NumberFormat.getCurrencyInstance(). On current pt-BR locale data that output has a space, often a non-breaking one, between "R$" and the number. The checks in this dialog expect the compact "R$0,00" shape. I'll strip whitespace and \u00A0 from the formatted text before setting it on the field. The unloading-fee dialog has the same formatting and gets the same fix. The cleanup that strips "R$", commas and dots still works on the compact text.

The send problem is ordering. persistirValorPedagio starts PedagioAsync to insert the toll on a background thread and then immediately calls PedagioRequest().enviarPedagios() on the calling thread when a network is available. Sending reads the stored unsent tolls, so it can run before the insert and miss the new toll. Rather than adding some wait, I'll move the connectivity check and the send inside PedagioAsync, right after pedagioController.inserir, still within its try. A send failure then gets logged like an insert failure. The view refresh and dismiss stay where they are.

A test should type "1250" and check that the field reads "R$12,50". It should then confirm and see exactly one CadastrarTaxasPedagios post with Total 12.5 and the route code. A second test should check that an empty value is refused, nothing is stored, and nothing is posted.